The account setup code refers to an account's incoming and outgoing server settings by different field names in different places: some fragments use one receive/send naming and others use an "m"-prefixed incoming name. That mismatch keeps the setup flow from building against the account model and makes the code harder to follow. The whole setup flow should refer to these two host auths by one consistent name each. The setup behaviour itself should stay the same.

In the options fragment, the account's receive host auth is read directly from a field in four places. Setup throws IllegalStateException when that host auth is null. If its protocol equals the IMAP protocol string, the fragment sets flag 0x4000. When `requiresHostAuthRefresh()` is true, it updates both the receive and send host auths, but only when each is non-null and already saved. After the account is created, it calls `AccountChecker.initialize` with the receive protocol. The same host auths are used in the check-settings fragment, and the incoming one in the discovery and OAuth start fragments under an "m"-prefixed name. Those fragments probably have to move to the same pair of names, and the account model's field declarations still need a look to confirm what they are called now.

I am renaming each access site to `incomingAuth` and `outgoingAuth`. I am not adding getters, because every caller here, including the autodiscover code that assigns the fields, uses plain field access. Only the names change, so the null check, the IMAP flag, the saved-only refresh and the initialize call stay as they are. The exception message still says "mHostAuthRecv". I am leaving that text alone, though it no longer matches the field name. A test should confirm three things: a null incoming auth still throws, an IMAP incoming protocol still sets 0x4000, and a host auth refresh updates saved incoming and outgoing auths but skips unsaved or null ones.